The component type that the visible-fragment tracker works with is no longer generic, and its view, window token and activity are read as Kotlin properties instead of getter methods. The tracker still refers to the generic form and calls the old getters, so it no longer fits the type. The tracker should work with the reshaped type. Its behaviour must stay exactly as it is: pausing and replaying, dialog handling, attach checks, and the focus and interactivity rules. Autocapture's idea of which fragments are visible must not drift during this cleanup.

The tracker takes a `ComponentInfo<*>` everywhere: in the pending queue, in the public entry points `onFragmentResumed`, `onFragmentPaused`, `observeFragmentView` and `onFragmentFocusChanged`, in the private helpers, and in the `UpdateVisibilityRunnable` inner class. The star projection shows it never cared about the type argument. It reads `isDialog`, `isDialogShowing` and `isUserVisible` as properties already, but it calls `getView()`, `getWindowToken()` and `getActivity()` as methods. The component type is probably being reworked into a plain non-generic Kotlin type with `view`, `windowToken` and `activity` as properties. Nearby code is going through a similar move from getter functions to properties. The tracker has to follow so it keeps compiling.

The fix is mechanical. I drop the type argument in every signature and in the `LinkedList` that holds pending fragments, and I switch the three getter calls to property reads. I could add getter shims back onto the component type so this file stays untouched. But that would keep two ways of reading the same value and work against the cleanup, so I won't. Keeping `<*>` isn't possible once the type has no parameter. Since the tracker never relied on the argument, dropping it loses nothing.

The behaviour has to stay the same, so I am walking the nullable paths carefully. In `observeFragmentView`, a dialog still goes down its own posted path first. A null `view` still returns early. A non-null `windowToken` still means the view is attached, and the tracker posts `dispatchFragmentAddedLater`. In `isFragmentInteractive`, a null `activity` still counts as not interactive, and a present one still needs `hasWindowFocus()`. The new property reads have to keep the same nullability the getters had. If `view`, `windowToken` or `activity` became non-null in the type, these null checks would turn into warnings or mean something different, so I'll confirm the declared types when I touch the component class. The paused queue keeps its arrival order because `addLast` and the replay logic are unchanged.

Every caller of the four public methods now has to pass the non-generic type. That is probably the fragment lifecycle callbacks that build these component objects. I still need to look through them and drop any type arguments they supply. Anything else that builds or fakes `ComponentInfo`, such as test doubles, will need the same update. The `HeapErrorHandler.isShuttingDown` guards and the main-looper `Handler` posting aren't affected, and neither is the `HeapAutocaptureSource.Companion.isForegrounded()` check, which still reads app visibility.

I don't expect a runtime difference, since the generated getter calls are the same ones the old code made. The risk is mostly at compile time, plus any caller that relied on the type parameter for something outside this file, which I'll search for.

Tests should pin down the current behaviour with a fake component. A null view means nothing is dispatched. An attached view with a window token gets dispatched after the handler runs. A dialog is judged by `isDialogShowing` and `isUserVisible`. Fragments reported while paused are held back and replayed in order on unpause, with no callback while paused. A visible fragment with no activity, or with an activity that lacks window focus, is not interactive while foregrounded. These cases lock in that the move to the non-generic, property-based type didn't change which fragments the tracker considers visible.